When the Insurance screen gets an error, the error dialog is shown again every time the composable recomposes, so users can see it more than once. It should appear once for each distinct error, and any choice in it should still close the activity.

At the moment, Insurance calls activity?.handleError straight from the composable body whenever state.error is non-null. That is a side effect in composition, so it fires on every recomposition, not once per error. Any state change can trigger one, for example isLoading toggling, or a parent recomposing. Each time, handleError runs again and probably opens another dialog on top of the first. The listener still finishes the activity on any result, and activity is non-null inside it because the call only happens through the safe call.

I'll move the call into a LaunchedEffect keyed on state.error. The effect then runs when it enters composition and again whenever the error changes. When the error is null, the effect body does nothing. I don't need rememberSaveable or a consumed-error flag in the state, because keying on the error value is enough here. A test should check that recomposing with the same error shows one dialog, and that a new error shows another.